The button contrast check, which draws a button and measures its background colour and the contrast of its text on that background, lives as a private helper inside ProductPageJobTest. Other test jobs need the same measurement for their own buttons. It should be available to every job built on the shared test base without copying it.

Today backAndTextContrast is a private static method in ProductPageJobTest. It draws the view into an ARGB_8888 Bitmap through a Canvas. It takes the background colour from the pixel at x 8 on the vertical midline. Then it scans every pixel, skips any whose alpha is not 0xff (the rounded corners), and keeps the highest ColorUtils.calculateContrast against that background. It returns the colour and the contrast times 100 as an int. Since ProductPageJobTest extends AppJob, I'll move the helper into AppJob unchanged and make it protected static. Subclasses can then call it by the same name, and outside the test hierarchy only classes in AppJob's package see it.

AppJob already imports Bitmap and Canvas, so it only needs the ColorUtils import. In ProductPageJobTest, the Bitmap and Canvas imports become unused once the method goes. ColorUtils probably stays imported there, because the file may use it elsewhere, and I need to check that before touching it. The existing assertions stay the same: each label's normal and pressed contrasts must be at least 450. A test that still passes after the move is what pins this down, since the behaviour is unchanged.